Each call to the local notification manager's init registers a brand-new alarm receiver on whatever context is passed in. Calling init again stacks up receivers, and when init is given an Activity, that Activity stays referenced by the registration. Init should register one receiver per process and never hold an Activity.

Today init adds the manager as a lifecycle listener. The lifecycle manager ignores a second add of the same object, so that part is already idempotent. The receiver setup is not. Every call builds a new IFAlarmReceiver and registers it on the passed context with RECEIVER_NOT_EXPORTED for the "toIFAlarmReceiver" action. Repeated calls therefore pile up receivers, and a single broadcast probably reaches each of them, doubling the alarm handling. If the context is an Activity, the registration outlives it.

I'll keep the receiver in a field and return early once it is set, placing that check after the lifecycle add, which is already safe to repeat. I'll register on context.getApplicationContext() so no Activity is held. I could instead unregister in an Activity lifecycle callback, but the receiver should live for the process, so registering once on the application context is simpler. The field check has no locking, which matches the lazy singleton's note that first use happens on one thread. A test should call init twice, once with an Activity, and check that exactly one receiver is registered and that it is on the application context.